The hand-maintained data binding classes in app.binding, such as WebScreenBinding, only compile against a data binding library whose names are cryptic and whose resource ids come from a separate holder class. They override methods called g(), o(), p(), call v(), x() and s(), and take an e_2 component. This makes the classes hard to read and ties them to a non-standard surface. They should compile against the standard androidx data binding API and the app's own generated R ids. Layout wiring and binding behaviour must stay exactly as it is now.

WebScreenBinding extends WebBinding and follows the usual generated-binding shape. A static SparseIntArray maps three view ids (toolbar, webView, webProgressBar) to indices 1 to 3, and the root LinearLayout sits at index 0. The public constructor maps a four-slot bindings array. The private constructor casts those slots into WebBinding's fields, clears the tag on contentLayout, sets the root tag and invalidates. The dirty flag starts at -1, so the pending check reports true until the execute method zeroes it. Every framework hook goes by an unclear short name: g() for executing bindings, o() for the pending check, p() for invalidating all, v() for requesting a rebind, x() for setting the root tag and s() for mapping bindings. The types e_2 and ViewDataBinding.i_2 stand where the standard API has DataBindingComponent and IncludedLayouts. The ids come from app.res.ResourceIds and not from the app's R class.

I rename each hook to its androidx ViewDataBinding name: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The component type becomes DataBindingComponent, and the includes type becomes IncludedLayouts. The ids move to com.melvadex.oneflexi.android.member.R. I keep the logic itself untouched: same index assignments, same array size of 4, same cast order, same dirty-flag values, same calls in the constructor. Only names and imports change, so behaviour should carry over. I also reword the dirtyFlags field comment so it names hasPendingBindings and executeBindings in place of the old names.

The @Override annotations catch any overridden hook I misname. If one name does not match a real ViewDataBinding method, compilation fails, and no override is silently lost. I rename rather than add shims, because bridge methods would keep the cryptic surface alive. The same rewrite has to land across the sibling classes too: WebPanelBinding, CardItemBinding, TextPanelBinding and others. Their base classes, including WebBinding, probably still take e_2 in their constructors and need the same type change, which I still need to check. I also need to confirm that R.id.toolbar, webView and webProgressBar resolve to the same values that ResourceIds held. If they do not, mapBindings will place views in the wrong slots.

A test should inflate the layout and build WebScreenBinding. It should assert that the toolbar, web view and progress bar fields are non-null and of the right types, and that contentLayout is the root. It should also check that hasPendingBindings is true after construction and false once executePendingBindings runs.